Elemental damage sources carry only an amount, element, spell type and weapon. Attackers such as bosses and spells also need a hit to carry true (defence-ignoring) physical and magic attack, and a cap on its damage-effect multiplier, so the damage handler can apply them.

Right now EntityDamageSourceElement extends EntityDamageSource and holds three final fields: the ManaElements, the SpellType and the WeaponType, all set in the constructor. Besides the type and attacker it passes to its superclass, nothing else travels with a hit. New attack code, probably boss hazards and the helpers being added to MMM, needs to say how much true physical and true magic attack a hit has, and how far its damage effects may be multiplied. I am putting these on the source itself rather than adding more constructor parameters, because existing calls to the five-argument constructor then stay as they are.

I will add three public mutable fields: truePhysicalAttack, trueMagicAttack and maxDamageEffectMultiplier. Each gets a setter that returns this, so a call site can chain them after new. When a setter is never called, each field keeps the Java default of zero. The damage handler then has to treat a zero multiplier as "no cap" and not as "scale to nothing". I still need to check how that handler reads these fields. A test should build a source with and without the setters and confirm the values and the zero defaults.